The app's update check talks to a single `/api/version` source. Its name and return type suggest it queries "both" sources and returns a list of results. Callers therefore unpack a list that can only ever hold zero or one entry. It is also a suspend function that sets up coroutine machinery for one request. I want the check to say what it does: query the one source and return that source's update info with the elapsed milliseconds, or nothing on failure. The goal is honest, simpler call sites.

Today `fetchUpdateBothSources` opens a `coroutineScope`, builds a list holding exactly one `async` job, then does `awaitAll().filterNotNull()`. The job times the whole request-and-parse, catches any failure with `runCatching`, and maps a success to `AppUpdate` paired with the duration. So the list is always empty or has one element. The concurrency scaffolding does nothing useful, and the "both sources" name misleads anyone reading the callers. The cause is simply that only one source exists.

I'll turn it into a plain function that returns `Pair<AppUpdate, Long>?`. I'm not keeping a list, even a single-element one. A nullable pair says "one result or none" directly and removes the coroutine imports. I'm also dropping `suspend`. That means the blocking `ApiClient.get` now runs on whatever thread calls it. Each caller probably needs to move the call onto an IO dispatcher itself, and I need to check every call site for that. Call sites that did `firstOrNull()` or iterated the list change to a null check.

The behaviour inside should stay the same. Timing starts before the request and ends after parsing. Any exception, whether from the network or from malformed JSON, yields null. Missing fields fall back to `optInt`/`optString` defaults. Other request helpers in this package are being renamed alongside, so I'll check their callers as well.

A test should cover three cases. A failing or non-JSON response gives null. A valid body gives an `AppUpdate` with the parsed code, name, notes, file and url, plus a non-negative duration. A body missing `code` gives 0.